Several audio activities, including Audio460660, look up the telephony and window system services by passing the bare strings "phone" and "window" to getSystemService. I want these lookups to use the named framework constants instead, so that a typo can't slip through and the intent is clear to readers. Behaviour should not change.

In Audio460660, hasTelephony() calls getSystemService("phone") and casts the result to TelephonyManager. The creation path calls getSystemService("window"), casts it to WindowManager, and reads the default display's rotation into displayRotation. Both work today because those strings match the framework's values. The problem is readability and fragility: a literal hides which service is meant, and a misspelt key would return null silently. The fix is Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. These resolve to the same keys, so the null check on tm, the PHONE_TYPE_NONE comparison and the display null check all behave exactly as before.

The same literals appear in the sibling activities Audio460649, Audio460632 and Audio460725, and I'm changing them together for consistency. In each file I need to confirm that Context is imported, or that it is already resolvable. Any test only needs to pin down that nothing changes: hasTelephony still returns true when no TelephonyManager is available, and the rotation is still recorded when a display exists.